The file picker has its own recursive folder walk for finding files with the wanted extensions. The document list already does the same job in its own loader, so the two can drift apart: different rules for hidden names, different extension matching. The picker should find files by the same shared scanning logic as the document list, and its behaviour should stay the same.

Today SearchViewActivity starts a background thread and calls its private collect method on the external storage root. It lowercases each name, skips names that start with a dot, recurses into folders, and adds any file ending with one of the extensions. FileLoaderTask has an almost identical private scan, tied to its own cancel flag and its DocumentItem output. I am making that scan public and static. It will take the folder, the extensions, an includeHidden switch, a BooleanSupplier for cancellation and a List<File> to fill. Then the picker can call it with includeHidden false and a supplier that always returns false, since its plain thread has no way to be cancelled. Passing includeHidden false keeps the old dot-skip. Matching on the lowercased name keeps case-insensitive extension matching, so the extensions still need to be lower case, as before.

Once collect is gone, the picker's later steps stay as they are: sorting newest first by lastModified, posting to the main thread, and filtering by query in showMatches. I only give the if in showMatches braces. FileLoaderTask now turns the returned files into DocumentItems itself. A test should check that the shared scan skips dot-named files and folders when includeHidden is false, matches extensions regardless of case, walks into sub-folders, and stops once the supplier reports cancellation.